The socket session test for a completed rescue checks the balance, the count, the completion sound and that the server hears "9". It does not check that the app then uploads its log file to the server and clears it afterwards. Without that check, the log upload after a completed rescue could break without anyone noticing. The test should cover it.

Today the completed-rescue test ends after three checks on the home screen. The money text must read money plus 300 with "元", the count must go up by one, and the "completePlayer" sound must have played. It also checks that the fake server's listening state contains "9". What happens next is not checked. The app probably sends its accumulated log to the server a little later and removes the local file, and nothing verifies that. I want the test to prove the upload arrives with a label tied to event 9 and the rescue, and that the local file is gone afterwards.

First I record the server's log count. Then I let the host idle for about 3000 ms, since the upload is probably delayed. After that I wait with Host.idleUntil, using the usual WAIT timeout, until two things are true: a new log has arrived, and FileHelper.getFile() returns null. The new entry at the old index must have a label ending in "__9__rescue". I compare against the recorded count instead of a fixed number, because earlier steps may already have uploaded logs. Waiting on both conditions together keeps the test from passing while the file still exists. This needs an import of FileHelper. I am also adding a doc comment on the started helper, since it skips over activities other than the target screen.